The daily water tracker no longer builds against the current model classes. It still calls the old accessor names on Meal and on DayValue, but those classes now use different names. The tracker should use the model's current accessors so the project compiles again. How daily totals are summed, how percentages are stored, and when the streak is toggled must not change.

Right now the tracker adds up each meal's amount through getAmount. It then writes the resulting percent into a DayValue through setValue. In the path that updates an existing record, it reads the stored summary back through getValue and compares it with 0. The Meal and DayValue models now expose these as getCount, getWater and setWater, so every one of these call sites has to follow. I'm doing a straight rename at each call. I'm not adding compatibility wrappers on the model side, because the neighbouring fragments and the reminder scheduler are moving to the new names in the same pass. Keeping two vocabularies alive would only blur which one is current.

The control flow stays as it is. In the first path, relation == 1 saves a new entry. Otherwise the entry is saved and the streak toggled only when percent is at least 100. In the other path, a new summary is created when the stored water value is 0, and the existing one is updated otherwise, again only at 100 or above. I still need to check any other callers of the old DayValue and Meal accessors across the project. A test should confirm two things: the saved DayValue's water field holds the computed percent, and StreakTracker.toggleDay fires only in the same cases as before.